Across the app, presenter actions are dispatched via the presenter's ifViewAttached helper, which hides the simple rule these call sites depend on. I want every such call, including the two in the category detail fragment (the vendor list load and the home-data fetch), to check the presenter's view directly. Each action should run against that view only when it is present, with no change in behaviour.

The category detail fragment has two such calls today. In one it wraps a VendorListViewAction built from the presenter, location, category id and the openNowOnly and favouriteOnly filters. In the other, reached when callHomeApi is set, it wraps a PresenterViewAction built with code 21, requireActivity() and a callback that loads sliders. Both are handed to presenter.ifViewAttached. I am replacing that with presenter.view?.let and calling run on the action with the attached view. That matches the other call sites I am changing, such as HomeCategoryClickHandler, CartDeliverToFragment and VoucherVaultActivity.

The contract to keep is that nothing runs when the view is null. I believe ifViewAttached's default overload also just skips in that case, but I should confirm it does not queue the action. The two spots need care. First, the action is now built inside the let block. Second, the inner let's lambda parameter must be named attachedView so it does not shadow the outer it, which is the presenter passed to the action. A test should show that each action runs once when the view is attached and not at all when it is null.